The page list screen no longer builds against the rest of the app. Its view-model helper lambdas and its list adapter have moved to other packages, and the binding has dropped the old `lList.item` view the fragment hooked its click on. The screen should compile again, keep its view model scoped the same way, and keep the same click action (`PageListClickListener` with kind 0), now on the header's user icon.

Today `PageListFragment` builds its view model through `d0_2.a` from three pieces: a store lambda, a creation lambda and `FragmentViewModelFactoryLambda`, all sharing one lazy owner. Its imports still point at the old `booking` package for the first two and at `pagelist.PageListAdapter`. The adapter now lives in `app.pagelist` and takes `AdapterDiffConfig`. The two helper lambdas now live in `injection`, and the creation one is now named `ViewModelExtrasLambda`, which better matches what it supplies. So I only fix the imports and the one constructor call. The arguments (`owner`, 8) and the factory lambda stay exactly as they are, so scoping and the lazy owner behave as before. I do not rewrite the creation logic or inline a factory. That would change behaviour for no gain.

The second break is in `initViews`. The binding no longer exposes `lList.item`. The clickable header element is now the included user icon layout, so I attach the listener to `userIconBinding.getRoot()`. The included root is the whole icon, which is what the old item was. Attaching to a child view would shrink the tap target.

Other code refers to this fragment's adapter through the field `adapter`, so that field name must stay. `PageListSubmitRunnable` needs that check. A test should confirm that the fragment inflates, that the adapter set on the recycler view is the lazy instance, and that tapping the user icon fires `PageListClickListener` with kind 0.